When a shared sprite displayer is used for more than one downscaled sheet bitmap, the sprite region keeps shrinking each time it is drawn, so later sprites show the wrong or ever-smaller area. Each draw should scale the region from the original coordinates, so the result is the same however often the displayer runs.

The displayer holds m_sheetRect and m_spriteRect as fields and, when the decoded bitmap's width or height differs from m_sheetRect, multiplies m_spriteRect's edges by the width and height ratios in place. It then hands that field to the new SpriteDrawable. Since the class is a "sharing" displayer, it is probably reused across many loads. With a 512x512 sheet decoded at 256x256, the first call turns 64..128 into 32..64, the second into 16..32, and so on. Each drawable is also handed the same Rect instance, which is a second, quieter sharing problem.

The fix is to copy m_spriteRect into a local Rect before scaling, scale only the copy, and give the copy to SpriteDrawable. When the sizes already match, the copy simply equals the original. I could also recompute from a stored original each time, but copying per call is simpler and keeps the fields untouched. A test should run the displayer twice on a half-size bitmap and check that both drawables get the same scaled rect, and that m_spriteRect itself does not change.